The result upload for a finished test reads each answered question from the test_details table, but the database helper gives no direct way to record one answered question with all the fields the upload needs. We need a simple way to store one question's outcome, so tests can seed finished-test data for the upload path.

TestDatabase already writes to test_details through an existing method just above this spot, but that one builds its ContentValues in its own way. The result upload built by CommonUtil.buildTestResultJson, and probably the TestResultUploader tests, need rows that hold user_id, test_id, section_no, question_id, answer_given, correct, ques_type, result and time. I'll add a plain insert that takes exactly those values and calls db.insert on test_details. I'll keep it separate from the resume and ttaken helpers so each method does one thing.

There is no "if absent" check, unlike insertTtakenIfAbsent, because one row stands for one answer. The caller decides about duplicates. The column names must match the table schema exactly, so I still need to check them against the create statement. A test should insert a few rows, build the result JSON, and assert that each question's answer, correctness, result and time come through for the right test and user.